The image-review whiteboard activity is full of bare numbers whose meaning you have to look up in framework documentation: request results, API levels, system UI flags, toast durations, scroll states, key codes, touch actions and a packed colour value. Comments currently explain some of these numbers, and they drift easily. I'd like the code to say what it means by using the platform's named values, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: same immersive mode, same toasts, same reset colour, same back-key and drag handling. The goal is readability and safer future edits.

Right now this activity compares against raw integers throughout. In onActivityResult the screen-recording branch checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The MediaProjection and elevation guards test SDK_INT >= 21. onCreate builds systemUiVisibility from a local int of 2050, and a comment breaks it down as 2 plus 2048. Toasts pass 0 or 1 as the duration. The RecyclerView scroll listener switches on 0, 1 and 2. onKeyDown tests keyCode == 4. The move-button touch listener switches on 0, 1 and 2 for down, up and move. onDestroy resets the stroke colour to -65536, and a comment says that is opaque red. Every one of these works, but each needs a comment or memory to be read, and several of those comments exist only to decode the number.

The fix is to replace each literal with the framework constant it already equals. That gives RESULT_OK (inherited from Activity), Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RecyclerView.SCROLL_STATE_IDLE/DRAGGING/SETTLING, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN/UP/MOVE and Color.RED. Once the constant names the value, I drop or shorten the comments that only translated numbers. I keep the parts that carry real intent, such as only the first back press counting, MediaProjection needing API 21, and the colour going back to red after super.onDestroy. The temporary flag variable in onCreate goes away because the OR expression reads clearly on its own.

I could instead add private named constants in this class. That would just duplicate what the SDK already defines and could drift from it, so using the SDK constants is the better choice. I'm also not changing any control flow. For example, the null projection below API 21 still goes into ScreenRecordHelper.init, and recorder.start() is called unconditionally exactly as before. That path is not part of this cleanup. The getSystemService("media_projection") string also stays as it is here.

For equivalence, each constant must equal the literal it replaces. RESULT_OK is -1. LOLLIPOP is 21. HIDE_NAVIGATION is 2 and IMMERSIVE is 2048, so their OR is 2050, matching the old sum because the bits don't overlap. LENGTH_SHORT is 0 and LENGTH_LONG is 1. The scroll states and the touch actions are 0, 1 and 2 in the orders used. KEYCODE_BACK is 4. Color.RED is 0xFFFF0000, which is -65536 as a signed int. All of these are compile-time constants, so the switch statements stay legal as case labels. The touch listener still switches on getAction() rather than getActionMasked(), so multi-touch pointer events behave the same as before.

The only import I need to add is android.graphics.Color. View, KeyEvent, MotionEvent and RecyclerView are already used by type elsewhere in the file, so they are imported. Toast needs a check: ToastUtils is a wrapper, and the file probably hasn't referenced android.widget.Toast directly before. If the import is missing, the build will say so and I'll add it. I should also make sure ToastUtils.show takes the duration as a plain int that it hands to Toast, so the named constants mean what they say.

Behaviour doesn't change, so testing mostly means confirming equivalence. A small unit check can assert the constant values listed above, especially that the two UI flags OR to 2050 and that Color.RED equals -65536. On a device I'd smoke-test the visible paths: immersive mode hides navigation on launch, an empty save shows the long toast, the back key still brings up the exit dialog in a shared meeting, dragging the move button updates its icon and position, and Glide pauses during flings and resumes when scrolling stops.